The Adjust tracking setup no longer builds against the current SDK core and base application. It imports EventLogger from an old package and fetches the application through a static getter. Adjust initialization needs to compile and keep working with the consolidated APIs.

AdjustTracker.initAdjust gets the Application by calling BaseApplication.getApplication() and hands it to AdjustConfig with appToken. The file also imports EventLogger from com.prirato.sdk.core.s8. Elsewhere in the project EventLogger is gathering under com.prirato.sdk.core.analytics, replacing the event, events, stats and s8 packages. BaseApplication's accessors are changing too: RevenueTracker now calls getAppContext() instead of getContext(). So the old import and getter will probably stop resolving, and the file will fail to build. The Adjust behaviour itself does not need to change.

I only repoint the import and switch to BaseApplication.instance. The log level, config and configureListeners call stay as they are. I should check that instance returns the Application and is set before initAdjust runs. A null or late value would break Adjust startup. The real test is that the module compiles and Adjust still initializes at app start.